Many classes, ReminderViewModel among them, receive an unqualified CoroutineDispatcher through Hilt. Which dispatcher they get depends on a single unqualified binding. We want each of these classes to ask explicitly for the IO dispatcher. That keeps their threading intent clear and lets other dispatchers be bound without conflicts.

ReminderViewModel takes a plain `CoroutineDispatcher` in its `@Inject` constructor, next to the repository, scheduler, SavedStateHandle and notification preferences store. Hilt resolves that parameter by type alone. That only works while the graph holds exactly one unqualified `CoroutineDispatcher` binding. If a second dispatcher is provided, the graph becomes ambiguous. The same pattern appears in CoachChatViewModel, XDPViewModel, BillingRepository, EnrollmentViewModel and others, so I am fixing them all the same way.

I will annotate the parameter with the `@IoDispatcher` qualifier from `org.dalsabex.android.core.di` and add its import. I am not changing the type to a wrapper or injecting `Dispatchers.IO` directly, because the qualifier keeps the parameter type the same. Tests can still pass a test dispatcher through the constructor. The module that provides the `@IoDispatcher` binding, and any remaining unqualified binding, still needs a look. A test should check that the Hilt graph compiles and that ReminderViewModel still works when it is given a test dispatcher.